The article list adapter and the hot-information adapter each carry their own copy of the "tap an article row to open the article detail page" logic. Opening an article should behave the same everywhere and be maintained in a single place, so the two cannot drift apart.

Right now globalClickAction in NewListArticleItemAdapter checks whether the item is a CommunityArticleRecyclerViewModel. If it is, it builds a HashMap with "extra_id" set to the articleId and calls LPRouter.go with "article_detail". HotInfomationRecyclerAdapter does exactly the same. Items of any other type fall through and do nothing. The duplication is the whole problem: changing the route name or the extra key means editing both copies. ArticleItemTool already exists in the community tool package and is used through getDefault(), so I'm putting an openArticle(Context, IInfomationItem) method there. I prefer that to a shared base adapter class, because the two adapters differ in other ways.

Both adapters will call it with view.getContext(). With LPRouter and HashMap gone from the adapters, their imports go. The CommunityArticleRecyclerViewModel import probably becomes unused in this adapter too, which still needs a check. A test should confirm that an article item routes to "article_detail" with the right extra_id and that non-article items don't route anywhere.